The key listener that moves focus between the channel settings tabs and their content is hard to read. Its constructor parameters are called "panel" and "kind", though they are stored as settings and mode. Its locals carry odd prefixed names. It compares key codes against the bare numbers 21 and 22. One comment refers to a "menu view" and to menuFocusView, names that no longer match the selectedTabView field it means. Make the listener clear to read and consistent with the sibling D-pad listeners, without changing how focus or key consumption behaves.

In mode 0, FocusKeyListener treats an ACTION_DOWN of key code 21 as a request to move focus to settings.selectedTabView. It consumes the key even when that view is null, so focus does not wander. In every other mode it treats ACTION_DOWN of key code 22 as a request to focus settings.defaultFocusView, again consumed even when null. All other keys and key-ups return false. The logic is fine. The trouble is legibility. The constructor names "panel" and "kind" don't match the fields "settings" and "mode". The locals lAdapter, lHandled and lView read oddly. The comments mention a menu view and menuFocusView that don't correspond to anything here.

I'm going to rename the constructor parameters to settings and mode so they match the fields. I'll rename the locals to settings, handled and focusView, and replace 21 and 22 with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants are exactly 21 and 22, and the file already refers to KeyEvent.ACTION_DOWN, so this is the natural choice over adding local constants. I'll also fix the comments so they name selectedTabView. The settings.getClass() calls look like null checks and are unclear. I'll leave them, because they still throw on a null settings and dropping them would change that behaviour. The inner switch with an empty default stays as it is for the same reason: keep the control flow byte-for-byte equivalent.

The same cleanup is needed in the sibling listeners ListFocusKeyListener and KeyNavListener, which still compare against 0, 21 and 22. DpadKeyListener needs it too: it casts to ViewGroup before calling requestFocus, which View already provides, so the cast and its import can go. A test should pin down that in mode 0 a left press returns true whether or not selectedTabView is null, and that the other mode consumes right the same way. Key-ups and other keys should still return false.